The "more apps" screen's fragment is hard to read and maintain because it depends on short, unclear names for its reactive, HTTP, context, string and lifecycle calls. Some of its imports also point to old toast and navigation packages. I want it to use the standard RxJava, OkHttp and AndroidX Fragment names and the current package locations, in line with the other screens being cleaned up. Behaviour must stay the same: a no-network toast, a JSON request carrying the package name and platform, an immediate overlay close, and release of the subscription when the view is torn down.

Today the fragment holds a final `a_2` container built with `new a_2(0)`. It adds the `jc.b_2` returned by subscribing to `DataManager.getInstance(T()).getApp(...)` to it through `a(...)` and releases it in an overridden `B()` before calling `super.B()`. The request body is an `o0_2` created from `b_2.w("application/json")` and the Gson JSON of a map with `packageName` and `platform`. It also reads `c0_2.d` into a local `Pattern` that is never used. Context comes from `T()` and strings come from `l(...)`. `ToastHelper` is imported from `toasts` and `FragmentNavigator` from `navigation`. Other updated code in the project already imports `toast.ToastHelper` and `app.navigation.FragmentNavigator`, so I align with those packages.

I am mapping each unclear name to its well-known equivalent rather than wrapping the old ones, so the file reads like ordinary Android code. The container becomes `CompositeDisposable` with `add`. The subscription becomes `Disposable`. The body becomes `RequestBody.create(MediaType.get("application/json"), json)`. `T()` becomes `requireContext()`, `l(...)` becomes `getString(...)`, and `B()` becomes `onDestroyView()`. The comments already describe `B()` as the view teardown that runs after the request is started, so treating it as `onDestroyView` fits, though I should confirm against the base class that nothing else overrides it under the old name. The unused `Pattern` read goes away because nothing uses its value. The `java.util.regex.Pattern` import can probably go with it.

For release I use `clear()` rather than `dispose()`. The field is final and lives as long as the fragment instance. A view can be destroyed and recreated on the same instance, and a disposed container would silently dispose every later `add`. `requireContext()` throws if the fragment is detached, but this code runs while the view is being set up, so a context should be present. `MediaType.get` throws on a malformed type, which cannot happen with a fixed literal. `DataManager.getApp` has to accept the OkHttp `RequestBody` type, so I need to check its signature. `ApiCallback` and `ItemClickHandler` keep their constructor arguments.

A test should pin down four things. With no network, only the `no_network_connection` toast appears and no request is made. With a network, the progress indicator becomes visible and the body posted has type `application/json` and carries `packageName` and `platform: "android"`. `FragmentNavigator.closeOverlay()` is called right after subscribing, not on completion. After `onDestroyView`, the subscription is disposed, and a second create/destroy cycle on the same instance still subscribes and releases cleanly.